The enum that names the gated features (offline maps, contact, itinerary, map styles, filters and so on) still carries the old "Pro" name. That no longer matches the app's premium wording. It should be renamed consistently across every screen that opens the landing page, with no change in behaviour.

In OfflineMapFragment, OnLaunchDownload calls ProAccessGuard.ensureProOrShowLanding with ProFeature.OFFLINE and returns early when it answers false. Otherwise, if detailMap is not null, it pushes the OfflineDownloadFragment modal. The same pattern appears in OfflineMapDetailFragment, PlaceDetailFragment, MapDashboardFragment and MapSettingsSheet. GeospotMenuCell and SubscriptionFragment pass ProFeature.FILTERS straight into FragmentFactory.newInstance. The guard derives its landing key from feature?.priority, falling back to "standard". That property name is also misleading, because it acts as a key for the landing page and not as a ranking.

I am renaming the type to PremiumFeature and its property to urlKey in one sweep rather than adding a typealias or keeping both names. Two names for one concept would linger and confuse future call sites. Every import and reference has to move together or the build breaks. The enum file itself and FragmentFactory's signatures probably need the same update. Each call should still pass the same constant as before, OFFLINE here. A test should confirm that each gated action still passes its expected constant and that a null feature still falls back to "standard".